The add-cruise test never checks what happens when the add button on the My Cruises list is tapped with no internet connection. The offline case needs coverage: a "No internet connection" dialog must appear and no screen may open. Once the user dismisses it and the connection is back, adding a cruise must still work normally.

Right now the test opens My Cruises as captain_ann, taps fabAdd on the list returned by MyCruisesScreens.allCruises(main, 2), and goes straight into AddCruiseActivity to pick a line. It only covers the online path, so nothing guards the offline guard on the add button, which matters because the add flow probably needs the network to load cruise lines. I am folding the offline check into the existing test instead of writing a separate one. The screen is already set up here, and running the online flow right after the offline one also proves that dismissing the dialog leaves the button usable.

I keep the fragment in a local so I can tap it twice. I use Driver.setOnline(false) and then tap. The test asserts that Driver.dialogTexts() contains "No internet connection", and it prints the texts so a failure is easy to read. It also asserts that the application's shadow reports no next started activity, so nothing opened in the background. Then I tap "Okay", turn the connection back on, tap again, and let the existing steps run on from Driver.open(AddCruiseActivity.class). The test name gets longer to say it covers the offline case too.